At app start, the "sync schedules" task restores each device's periodic background sync through a separate SyncScheduleManager. Meanwhile AutoSyncScheduler already owns the per-device "watch-auto-sync-<id>" work that settings changes create. Two classes decide the same thing. The restore should follow the same rules and the same work names as normal scheduling. On start-up, a device with an interval that is allowed to sync should get its sync back. A device set to OFF, or taken by another integration, should have no background sync left enqueued.

Case 2 of the provider builds a SyncScheduleManager from the context, the BleDeviceRepository, the DeviceStateStore and the InputInterceptor. The app-start list in case 1 wraps its restoreAll in a FunctionRef for the "sync schedules" task. AutoSyncScheduler now has restoreAll and takes a device source and an eligibility policy as fun interfaces. So case 2 can build the scheduler itself, and start-up and live scheduling share one class. Keeping SyncScheduleManager would leave two places that know the work name and the OFF rule, and they would drift apart. The new restoreAll cancels each device's work and then schedules it again with KEEP. It does this only when the mode is not OFF and the device is eligible. Any exception is logged, not thrown, so one bad device cannot crash start-up. It does stop the remaining devices, though.

Rather than add adapter classes, I pass method references. The interval comes from the DeviceStateStore via getSyncPeriod, the devices from BleDeviceRepository via getDevices, and eligibility from InputInterceptor via accepts. I probably need to check that those signatures match AutoSyncSettings, SyncDeviceSource and SyncPolicy. The worker class is WatchAutoSyncWorker, which needs an import. The FunctionRef in case 1 has to name AutoSyncScheduler for the cast, the owner class and the target. The provider field keeps its syncScheduleManagerProvider name, so other users of it need a look.

The test should check three devices after a restore. A device with an interval that is eligible ends up with exactly one enqueued work at its period. A device set to OFF has none. An ineligible device that was scheduled before the restore has none left afterwards.